When PlayerReceiver gets a stop broadcast with any kind other than 0, it still treats its target as a SlidePickerActivityListener and resets it through opaque accessor calls. The note adapters now hand it an AudioPlayer instead. The reset should stop the audio player properly, clear its current source and mark it idle, so a stopped voice note actually stops.

Today the non-zero branch casts the target to SlidePickerActivityListener. It messages the listener's controller handler with 1, calls access$5200 and access$6900, whose intent is unclear, and sets state to 1. The targets that reach this branch are the AudioPlayer instances the note adapters expose. NoteListAdapter2, 3 and 4 now share a getPlayer() returning AudioPlayer, so the cast no longer matches what arrives. I keep the branch's shape but switch it to AudioPlayer. If its bubble is non-null, I send message 1 to the bubble's handler. Then I null out currentUrl, stop the MediaPlayer only when it exists and isPlaying(), and set playState to 1.

I write out the reset inline rather than reproducing the opaque accessors. That keeps each step readable and guards the null-player case. I also update the class comment. Kind 0's VoicePlayer path stays as it is. A test should send a non-zero kind to a playing AudioPlayer and check that the player stops, currentUrl becomes null, playState is 1, and the bubble handler gets message 1. A second case with a null player and bubble should not throw.